The application object's shared OpenTok session field is final and always null, so other parts of the app (such as a new drawing board during a video call) cannot reach the active session. Retrofit callbacks should also arrive on the main thread, and the backend address should be overridable for testing.

Today `MyAplication` declares `sessionModel` as `public final Session sessionModel = null`, so it can never hold the session the video call activity builds. The class comment says shared fields should be read and written on the main thread, yet Retrofit is built with no explicit callback executor. Making the field non-final lets `ActHomeVideoCall` store its `mSession` right after building it, so fragments like the board can send signals through it. A singleton field fits better than passing the session through bundles, because `Session` probably cannot be parcelled. A null check is still needed before the call activity sets it, and it probably should be cleared when the call ends. I still need to check that.

I add `callbackExecutor` posting to a main-looper `Handler`, so response callbacks that touch shared state follow that threading rule. The base URL now comes from the `arlsura.baseUrl` system property, with the current address as the default, so tests can point at a local server. A test should check that callbacks run on the main looper and that the property overrides the URL.